In LoanDetailFragment, every view field (loan number, totals, dates, paid and remaining counts, penalty, matured, and the enable-autopayment button) carries a bare @BindView with no view ID. ButterKnife therefore cannot bind them to the layout, and the loan detail screen cannot populate or react. Each field should bind to its matching view.

Right now the fragment declares thirteen fields, twelve EditTexts and one TextView, and annotates each with @BindView but gives no argument. ButterKnife needs a resource ID to know which view a field refers to, so these annotations cannot bind anything. Any use of the fields in initViews or elsewhere cannot work until the IDs are supplied. The same empty annotation appears across many classes in the project, including LoanAutoPayActivity, the dialogs, the view holders and the list activities. So this is a sweep across the codebase, not a fix to one screen.

For this fragment, I'll give each field the R.id whose name matches it. Examples are R.id.loan_number, R.id.number_of_paids, R.id.number_of_remaineds and R.id.btn_enable_autopayment. I'll keep the ID spellings exactly as the layout probably defines them, plural forms included, and I still need to check them against the loan detail layout XML. I'm putting the IDs in the annotations instead of calling findViewById by hand, because ButterKnife.bind stays the single binding mechanism that the other classes use. A test should inflate the fragment and confirm that every field is non-null after binding.